The pinyin sort comparator gets its character readings from a class named `d` with a method `a`. What that call returns is unclear to anyone reading the code. The comparator should get readings from the pinyin library's public API, so the sort order is easy to follow and check.

Today getPinyin passes each char to d.a and takes element 0 of the result, or null when the call returns null. The class comment describes the ordering in those same terms. Nothing in the names says what d.a is. Judging from the comment, it most likely returns the Hanyu pinyin readings of a character and null for characters that have none. I want the comparator to call PinyinHelper.toHanyuPinyinStringArray directly and to update the comment to match. I'm keeping the rest of the comparison logic and the null fallback to char value exactly as they are.

There are two edge cases. Characters with several readings still take the first one, so the order for those stays tied to the library's ordering. I also need to check whether the library can return an empty array rather than null, because taking element 0 of an empty array would throw. The pinyin4j dependency also has to be available in the build.

A test should pin down three things:
- Chinese strings sort by their first reading.
- Non-Chinese characters fall back to char-value order.
- Mixed strings compare correctly character by character.